The exit screen's app list opens store listings through its own copy of the store-opening code, separate from the start screen's. Tapping an app should open its Play Store listing, or fall back to the web listing in a browser when no store app exists. Both screens should share one behaviour so they cannot drift apart.

Right now the start activity has a private openStoreListing(app_name, package_name) that uses the activity's context field. It starts a market:// view intent and catches ActivityNotFoundException to handle the no-store case. All_Back_ActivityVideo_ keeps its own private openStoreListing(package_name), which starts the market URI and falls back to the http Play Store URL. That makes two implementations of one behaviour. I'll make the start activity's method static and package-visible, and pass the Context in explicitly so it doesn't depend on an instance field. The exit screen then calls All_StartActivityVideo_.openStoreListing with All_Back_ActivityVideo_.this, passing both the app name and the package name. Its private copy goes away, along with its now-unused ActivityNotFoundException and Uri imports.

For the test, the exit screen test should keep asserting the market URI on a normal tap. It should also cover the case with no store app: register only an http browser activity and turn on activity checking. A tap should then start an intent whose data string is the http play.google.com details URL for that package.